The screen share provider is mostly a shell. Starting a share asks for a desktop share page, but nothing happens once the page becomes current, so the share never starts and the caller's callback never fires. Joining, stopping, pausing, resuming, changing the target view, starting capture and setting ignored views all do nothing. Monitor and mouse updates from the sharing engine are dropped. Presenters and attendees need a working share: it should start on the given view, respect views marked as ignored, report success or failure through the callbacks, and forward engine events to the app's listener.

Today `startShare` only calls `createDesktopSharePage` when `isShareInProgress()` is false, and it keeps neither the target view nor the callback. The session event listener has an empty `onPageSharingSwitched`, and `subscribeEvents` is never called on `sessionEvents`, so no event reaches it. `switchToPage` now sends a SWITCH_PAGE request, and the server answers with a MEET_PAGE_SHARING_SWITCHED event to the board's subscribers. That event is the signal that the share page is current. Without the subscription and a real handler, the flow stops after the page is requested.

So I subscribe the events right after registering the listener, and I have `onPageSharingSwitched` call `onSwitchToScreenSharePage`. That is probably the path that reaches `startScreenShareComponent`, but I still need to check that chain. Inside `startScreenShareComponent` there is a latent crash. It calls `mDSModel.StartDS` when the user is presenter, but the comment notes that only `checkToInitDSModel` assigns `mDSModel`. I add `checkToInitDSModel()` to the presenter condition instead of adding a separate null check. That way the model is initialised here if nothing earlier did it, which is what `joinScreenShareConference` already does. StartDS also gets `getScreenShareConfInfo(null)` in place of a null config, matching the join path.

The page switch arrives later, as an event, so `startShare` has to remember what it was given. I keep the target view and the start callback in fields, and I keep ignored views in a field as well. Before StartDS I set the target view on the engine. After StartDS reports success I apply the stored ignored views rather than null, complete the start callback, and tell `mEventListener` through `onScreenShareStarted`. The existing ordering stays as it is: ignored views are applied only after StartDS succeeds.

The remaining API methods delegate to the engine and null-check `mDSModel`, because any of them can be called before the model exists. `updateTargetView`, `startCapture` and `setIgnoreViews` also update the stored fields, so a later start uses current values instead of stale ones. `stopShare` stops the engine when there is one and completes its callback either way. `pauseShare` and `resumeShare` map to `PauseDS` and `ResumeDS`. For `joinShare`, the private `joinScreenShareConference` now returns whether `JoinDS` succeeded, and false when the model cannot be initialised. The public method turns that into `onCompleted(true)` or `onFailed` with the not-ready screen-share error code from `MeetClient`. Every callback is null-guarded.

In the engine callbacks, `OnMointorShared`, `OnMonitorUnshared` and `OnMouseUpdate` forward to the listener's monitor-shared, monitor-unshared and mouse-update methods. The listener interface needs to declare these, and that still needs a look. So does the error constant on `MeetClient`.

Tests should pin down several things. A page-switched event for a presenter initialises the model, calls StartDS with a non-null config, applies ignored views that were set before the start, and fires both the start callback and `onScreenShareStarted`. A non-presenter triggers none of that. `joinShare` reports failure with the error code when JoinDS returns false or the model cannot be initialised. Pause, resume, stop, update-target and capture before any model exists complete without throwing, and `stopShare` still completes its callback.